Several places fill in empty lists with a project-local singleton, EmptyItems.INSTANCE, instead of the Kotlin standard library's empty list. RunRecord's defaults constructor is one of them. That leaves two kinds of "empty list" in circulation, so a defaulted run record's list fields may not match empty lists produced elsewhere by identity or type. I want every defaulted list to be the standard Kotlin empty list singleton. That includes RunRecord's skippedTools, steps and outputs and the similar fallbacks in the other classes. Each default should still be an empty, non-null list.

In RunRecord's mask-driven constructor, three bits stand for list fields. When 0x20000, 0x100000 or 0x800000 is set, skippedTools, steps or outputs gets EmptyItems.INSTANCE; otherwise the caller's argument passes through. The comment above the call also names EmptyItems.INSTANCE, so it has to change with the code. The rest of the expression stays as it is. Bit 0x1000 still picks late between 0 and 2520000, and 0x4000 still picks between null and "asleep". The other bits still substitute null, false or 0, and mask 0 still keeps the arguments while setting late to 2520000.

The fix is to point every empty-list fallback at kotlin.collections.EmptyList.INSTANCE and import it where it is used. RunRecord needs this, and so do the null fallbacks in MiscUtils, SessionUpdateAction, PairingScreen, UsageModel.emptySnapshot, ContentLambda2, AutomationEditor and TemplateVariables. I could keep EmptyItems as a thin alias. That would keep the two-singletons problem alive, though, and the point is for an empty default to be the same object Kotlin code produces. Collections.emptyList() is another option, but it is a different singleton, and Kotlin-side checks probably expect the stdlib instance.

Some sites still declare a local variable of type EmptyItems while assigning the new instance, for example in MiscUtils and SessionUpdateAction. Those declarations need a look so their types agree with the value. The same sweep also moves a few helper calls, such as the areEqual and collectionSizeOrDefault callers, to their new holder classes. A test should build a RunRecord with each list bit set and check that the field is empty and is the standard empty-list instance. It should also check that clearing each bit keeps the passed list, and that the non-list defaults, including late for masks 0 and 0x1000, are unchanged.